Every caller that launches the Bluetooth wrapper service goes through an oddly named `start2` entry point. The whole codebase should start the service through the plain `start` method instead, so there is one clear, consistently named way to launch it.

In BluetoothStateReceiver, the ON-transition handling calls `BluetoothWrapperService.start2(context)` in two places. The first runs when the previous state was OFF or TURNING_ON, the service is not running, uptime is past `startDelayMs`, and email consent is given. The second runs on a repeated ON broadcast, where an optional `stop` comes first. The same `start2` call appears in the boot and ACL receivers, in the application class and in several activities. Why it carries a "2" is unclear, and the name says nothing about how it differs from a plain start. So I'm switching every call site to `start`, and I'm updating the comment that names `start2` so it stays accurate.

This only works if `start` on BluetoothWrapperService takes a Context and does what `start2` did today. I still need to confirm that in the service, and then remove or fold `start2` so nobody calls it again. None of the gating conditions change. A test should check that an OFF→ON broadcast with consent and enough uptime starts the service exactly once, and that a repeated ON restarts it.